Equality checks across our model classes call a small helper, Objects2, through three different names: areEqual, equal and e. This makes the code hard to read and ties it to an unclear helper. Each null-tolerant field comparison should use the standard Kotlin runtime equality intrinsic, with the same behaviour as today.

In Text.equals, the text field is compared with Objects2.areEqual, which tolerates null. The type, uuid and onEdsTopNotificationClicked fields are compared by calling equals on them directly. Other classes reach the same kind of check through Objects2.equal or Objects2.e. Since the Kotlin runtime is already a dependency, kotlin.jvm.internal.Intrinsics.areEqual is the obvious common target. It returns true when both values are null, false when only one is, and otherwise delegates to equals. That matches what a null-tolerant comparison should do, so I replace the call in place rather than hand-writing null checks in every equals method.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The Objects2 variants may become unused afterwards, and that still needs a look. I only change the text comparison in Text. The other fields and hashCode stay as they are. A test should pin down that two Texts with equal non-null text and matching other fields are equal, and that a null text on one side only makes them unequal.